When a user picks several report images and removes an earlier one while the later ones are still uploading, the finished upload lands on the wrong entry, or on none at all. Each upload's result should reach its own thumbnail. If that thumbnail was removed, the result should be dropped.

Today uploadSingleImage captures the index at which the photo was appended. It sets that position to the shared UploadImageState.Uploading object, then writes Done or Failed back through setAt(index, ...). If the user taps ✕ on an earlier image during the upload, the list shifts. The index then points at a different image, or past the end. Because Uploading is a single data object, every uploading entry is equal to every other, so an entry can't be found again by equality.

I'll make Uploading a plain class so each upload creates its own instance. I'll keep that instance as the slot and write the result through setAt on the slot, found by identity. If the slot is gone, the result is dropped. The setAt helper on MutableList needs an overload that takes the slot, which I still have to look at. The `when` in the thumbnail composable must switch to `is UploadImageState.Uploading`. The index guard still covers removal before the coroutine runs. The test picks two photos, removes the first while the upload tokens are held on the server, and checks that the stored image is the kept picture alone.